When a ParcelableCreditCardDtoArrayList is parceled and restored, for example across a configuration change or when passed between components, the restored list is always empty. The saved credit cards are lost. The list should come back with the same CreditCardDto elements it held when it was written.

Right now writeToParcel writes only a marker int of 1 and nothing else. The Creator's createFromParcel reads that int, ignores it, and returns a fresh, empty ParcelableCreditCardDtoArrayList. The elements are never written, so nothing can restore them. That is the whole bug.

I'll keep the marker so the parcel layout and the read/write ordering stay as they are. After it, I'll write the list with writeList(this). On the read side, after consuming the marker, I'll call readList into a new instance, passing CreditCardDto's classLoader so the elements can be instantiated. This relies on CreditCardDto being something writeList can handle, which probably means it is Parcelable or Serializable; I still need to check that. A test should parcel a list of several cards, reset the data position, recreate the list, and assert the contents match. It should also cover an empty list and check that the marker is still read first.